When the edit-reminder sheet is open and Android re-creates it, for example after a rotation or after the process dies and is restored, the sheet comes back in add mode with an empty form. Saving then inserts a new reminder instead of updating the one being edited. A re-created sheet should still edit the same reminder.

Right now the secondary constructor taking a Reminder sets isEdit and currentReminder as plain fields. When the framework re-creates the fragment, it calls the no-arg constructor, so both fields are lost. initView then sees isEdit as false, leaves the form empty, and Save goes down the insert path. The fix is to store the reminder's id in the fragment arguments, since those survive re-creation. In initView, when currentReminder is null and the arguments hold that id, I reload the reminder through remindDatabaseRepo.findReminderById and switch back to edit mode.

I could put the whole Reminder in the arguments as a Parcelable. But the id is enough, and reading from the database gives the current row. The findReminderById signature and its threading still need a look: if it runs a blocking query on the main thread, that may need adjusting. If the lookup returns null because the reminder was deleted, isEdit is true with no reminder, so the form stays empty. How Save handles a null currentReminder in edit mode needs checking. A test should re-create the sheet in edit mode, then check that the form is filled and that Save updates the reminder rather than inserting a new one.